The recommendation grid under the play detail screen should show other dramas related to the one being watched, loaded once. Today it can list the current drama itself, and its first page is requested more than once, so the list may reload or end up with the wrong contents.

Right now `detailPager.bindMovie` runs twice. The first call is in setup, with a bare `CardItemData` that carries only the intent's "id". The second comes after the drama loads, with a `CardItemData(drama)` given the drama's id. On top of that, the pager's own `loadFirstPage` in `PagerListLayout` calls `listHelper.loadPage(1, false)` when it is first shown. That makes up to three requests for page 1. Those requests probably race, and the late rebind with the full drama as data is the likely source of the current drama showing up among its own recommendations.

Recommendations depend only on the drama's id, and the id is already known from the intent. So I'll drop the rebind in the drama callback and keep the early bind. I'll also have `loadFirstPage` skip its request when the list helper already has a page loading or answered, through a small new query on `BaseListHelper`. Other pagers that are never bound keep their usual first load.

The test should open drama 103 and wait for the grid to fill. It should then assert that no item in `listHelper`'s data holds a drama whose id is 103.